The category menu item in the DDP category component shows nothing useful and does nothing when tapped. The row's layout is bound, but its title text never reaches the screen, and tapping the row does not open the item's landing page. Each category entry should show its DDP title text in the row's text view. A tap anywhere on the row should run the item's click handler with that item's landing URL. Until this works the category component is a blank, dead list, and users cannot navigate from it.

Right now the item binding tracks only the root LinearLayout: mapBindings is told about one bound view, mboundView0 is cast and untagged, and executeBindings only takes and clears the dirty flags. It never reads the bound CategoryItem.MenuUiModel. The TextView inside the row is never bound, so the item's title is never set on it. No listener is attached to the row either. The binding reads none of the model's data, which is why the row is empty and does nothing on tap.

I need a second bound view. I'll raise the mapBindings count to 2 and hold bindings[1] as mboundView1, a TextView, clearing its tag the same way as the root. In executeBindings I'll copy this.item into a local, and when the item's flag is dirty (the 0x3 mask) I'll read item.getTitle() into a DDPText, null-guarded. I'll pass it to the project's existing setDdpText adapter from DDPBindingAdaptersKt with a null third argument. That keeps text styling consistent with the other DDP components and avoids formatting a DDPText by hand.

For the tap, I want the shared ClickCallback mechanism, not an anonymous listener that captures the item. The binding will implement ClickCallback.Handler and create mCallback1 once in the constructor with source id 1. I'll attach it to the root only under the 0x2 flag. That is probably the full-rebind bit that invalidateAll sets, so the listener does not need re-attaching whenever the item changes. onClickAt re-reads this.item at click time, so a row that gets recycled onto a new item still dispatches that item's landing URL, not a stale one. If no item is bound, the click does nothing. It calls item.getOnClick().invoke(item.getLandingUrl()). The catalog carousel error view binding is taking the same callback route for its retry button, so the two will match.

Other parts need checking. The flag mapping comment and invalidateAll's initial value should still agree with 0x1 for item and 0x2 for the rebind bit. The layout XML must give the text view a binding id so that it lands at index 1. A test should inflate the item, bind a MenuUiModel with a title and landing URL, and assert that the text view shows the title. It should then perform a click on the root and assert that onClick got exactly that landing URL. It should also rebind a different item and check that the next click uses the new URL. A click with the item set to null should not crash.